In the photos list, a recycled row can show the wrong text. If a photo has no title or description, or its image list is null, the row keeps the title, description or "N Images" count from whatever photo it showed before. Also, tapping a row just as it loses its position, for example during removal or a data change, can crash the click handler. Rows should show only their own photo's data, and such taps should do nothing.

Right now onBindViewHolder in PhotosMainListAdapter calls setText only when the title or description is non-empty, or when getImages() is non-null. Because RecyclerView reuses holders, skipping setText leaves the previous row's values in textViewTitle, textViewDescription and textViewSize. My fix is to add an else branch to each check that sets an empty string. I don't want to drop the checks and set the raw values, because a null getImages() would throw on size(), and I want a missing field to read as blank. The Glide load for the main image always runs, so that part already changes on every bind and I leave it as is. The click listener is attached once per holder and reads getAdapterPosition() at tap time. That is correct, except the method returns NO_POSITION (-1) while the holder is detached or its item is being removed, and mList.get(-1) then throws. I guard against NO_POSITION and ignore the tap.

The other adapters in this set (news, images, videos, teams, players, venues) get the same treatment, so the pattern stays consistent. Their comments that describe the old "keeps previous value" behaviour need rewording. A test should bind a holder to a photo with a title and an image list, then rebind it to one with no title, no description and null images, and check that all three fields are empty. It should also check that a tap on a holder with no position does not call onClickPhoto.